The Business NOC letter screen preview no longer builds. It still calls DateSelectionData with a selectedDate argument and RadioItem with an iconUrl argument, and those parameter names no longer match what the shared component models accept. Other previews across the app have drifted the same way. The preview should compile and render as before: both date fields unset, "Single Entry" selected, and both duration options ("Long Term", "Short Term") unselected. Broken previews block the module build and hide how the screen looks, so this preview needs to match the current model parameters again.

The preview builds its own date and radio data. It creates the From and To fields through DateSelectionData with selectedDate = null. It creates four RadioItem entries for entry type and duration, each passing a thumbnail URL as iconUrl along with an empty value and an isSelected flag. The compiler rejects these named arguments. The models now name the unset date value value, and they name the image URL selectedImage. The preview was simply never updated to those names.

I'm fixing this at the call sites instead of adding compatibility aliases to the models. Aliases are what the surrounding work does for MyAiBaseScreen and ApiErrorAnimView, but there they exist because many real callers use different names. Here only preview code is out of date, so renaming the arguments is the smallest and clearest fix. It matches how the document and qualification list previews are being updated. The URL strings, the empty values and every isSelected flag stay exactly as they are. I'm not changing the meaning of the preview, only the names it uses.

One point needs care. The radio image parameter is now selectedImage. The preview passes one URL for every item, selected or not. That is fine for a preview, but I should probably check the RadioItem model for a separate unselected-image parameter with a default. If it has no default, the unselected items may need one too. The comment above the date fields mentions selectedDate, so I'll reword it to match the new name. The comment about which radios are selected stays accurate as written.

For verification, the key check is that the module compiles and the preview renders. It should show both date fields empty, "Single Entry" selected, "Multiple Entry" unselected, and both duration options unselected. A screenshot test of this preview would catch the parameter names drifting again, and it would also show that the selected and unselected radio states both still appear.